In the download/upgrade screen, refreshing the current tab asks the pager adapter for the page twice, once to null-check it and again to cast and call it. The page should be fetched once and reused, so the code reads clearly and does no redundant adapter work.

The refresh logic in DownloadUpgradeFragment switches on the tab index. For index 0 it calls mViewPager.getAdapter().instantiateItem(mViewPager, 0) in the null check and then calls it again before casting to DownLoadManagerFragment and calling refresh(). Index 1 does the same with MyGamesUpgradeFragment and reloadPage(). The comment explains why instantiateItem is used: it returns the page the pager already holds rather than building a new, unattached one. The second call is therefore redundant and makes the check and the use two separate lookups.

I am holding the result of one instantiateItem call in a local Object per case, null-checking it, then casting it. I am keeping instantiateItem rather than switching to createFragment, for the reason the comment gives. The locals get distinct names, downloadPage and upgradePage, because both cases share one switch scope. Behaviour should stay the same. A test could check that refreshing tab 0 or 1 reaches the attached page instance.